The cart-and-pay tests have no coverage for a cart that was selected, left and then revisited. When a user selects every item, switches to another tab and comes back, the reloaded cart should show nothing selected and a zero total. Tapping pay should then refuse with the "select an order first" message rather than checking out the earlier, stale selection.

The cart tab reloads its contents when it is shown again. The risk is that the fragment keeps the selection made before, or keeps the list of checked items built from that selection. The display would say "0.00元" while tapping pay still sends the old items to the confirm screen. The existing tests in this class drive select-all, the pay total and the confirm intent, but never a tab round trip. So I want a regression test that pins this down from the user's side. Whether the current code passes it still needs a look.

The test reuses the cartTab() and tap helpers. It taps select-all and checks the total is "200.00元". It clicks tab 0 on the FragmentTabHost, then tab 2, settling after each so the reload finishes. It then asserts three things: the total is "0.00元", the latest toast reads "请先选择要支付的订单！", and no activity is started. That last check is the key one, because it catches a hidden stale selection even when the label is right. No production code changes here.